The error logs in the external controller point to the wrong endpoints. When the handler that returns apply info fails, the log says "/ext/apply/". When the handler that returns auth info fails, it says "/ext/actual/". Anyone reading the logs goes looking in the wrong place. A few local names in the same controller also hide what they hold, such as `cn1` for the endorser's common name and `tmpOids` for the reason OIDs. Please make each log line name the handler it comes from, and give those variables clear names. Behaviour must not change. This belongs with the naming cleanup going on across the project.

Two catch blocks in this controller log with hard-coded path strings. One is in the handler for apply info and the other is in the handler for auth info. Both blocks return `Result.error` with the exception message. Their log prefixes are "/ext/apply/" and "/ext/actual/", which probably match neither handler's request mapping, so a failure can't be traced back from the log. My guess is the prefixes were copied from other handlers and never updated. I'll change them to "/ext/getApplyInfo/" and "/ext/getAuthInfo/". I still need to check each one against its actual `@RequestMapping` value so the log text matches the real route. The returned error text stays the same, so clients see no difference.

Further down, in the handler that completes an endorsement, `cn1` holds the CN taken from the certificate's subject DN. That CN is the endorser's name, and it goes into the SMS sent through `SmsUtil.sendSms` with the order number. Renaming it to `endorserName` makes that SMS call read correctly. `tmpOids` holds the string array read from `pkcs7Info.get("reason")`. It is used twice: to look up OID values through `oidService.getValueByOID`, and to build the comma-joined "oid" entry in the auth-info JSON. I'll call it `reasonOids`. These are local renames only. The cast, the lookup, the bracket-stripping and the SMS template id all stay as they are.

I'm deliberately not changing logging style in this pass. Both catch blocks log only `e.getMessage()` without the throwable, so stack traces are lost. Adding the exception as a second argument would be a reasonable follow-up, but it changes log volume and belongs in a separate decision. Deriving the path from the request at runtime would avoid stale strings in the future, but that adds plumbing for a text fix. The same cleanup runs elsewhere: `getPrivilegeValidty` becomes `getPrivilegeValidity`, and `LoggerAop` gets the right class name in its log text. Because the accessor name is spelled out in more than one class, every caller has to change with it or the build breaks.

For testing, the renames need nothing beyond a compile and the existing flows. The endorsement's auth info should still contain the same "oid" string. The SMS should still receive the CN as its last argument. For the log fix, a test could make each handler throw internally, capture the logger output, and assert that the message starts with the matching path, while the response body keeps its current error text.